SwipeHandler keeps two public fields, controller and cafController, that always point at the same CAFSwipeController. PbocStandTransTask also names its reference to the handler controller. So a chain like this.controller.cafController reaches a controller through something else called controller. This makes the PBOC standard-transaction path hard to read and easy to misread. I want SwipeHandler to hold a single field for its controller, and the task's own field named for what it is: the handler that owns it. Behaviour must stay exactly the same.

Right now the SwipeHandler constructor assigns the same CAFSwipeController to both controller and cafController. PbocStandTransTask stores the SwipeHandler it receives in a field also called controller. Its run method then reads tradeType, money, transType and handler through this.controller.cafController, and it assigns a local named cafController from that same chain. Nothing is broken, but the reader sees "controller" used for two different types in one expression. The duplicate alias adds nothing.

I'll drop cafController from SwipeHandler and keep controller, since it is the first declared name and the constructor assigns the parameter to it through the chained assignment. I'll rename the task's field to owner, because it is the SwipeHandler that spawned the task. Each access then becomes this.owner.controller. The alternative is to keep cafController and drop controller. That would also work, but any other class reading SwipeHandler.controller would then break. Those other readers still need a look: every reference to SwipeHandler.cafController elsewhere in the project has to move to controller. The field is public, so this is a compile-time concern, not a runtime one. The local cafController variable in run keeps its name. It still holds the CAFSwipeController, so nothing downstream of it changes.

There is no logic change, so there are no new edge cases. Both sendEmptyMessage(1026) calls, the early one after the DF75 check and the final one, must still go to the controller's handler. A test should pin down that the DF75 path sets responseMap and sends message 1026 on the same handler it did before.